Most user-centre tests skip the UI. They start each page (bank cards, routes, trucks, drivers, invoices, payments, certification) straight through XPage with the fragment class, so nothing checks that a driver can actually reach these pages from the 我的 tab. The summary test also works out the completed-waybill count from whatever the fake server has seeded, so it never pins a known number. Some tests rely on try/finally resets or restart checks to tidy up after themselves. The tests should reach pages the way a user does and assert fixed, known values.

Right now UserCenterTest has a single helper, open(AppDriver, Class), which calls XPageActivity.start with a CoreSwitchBean over the top screen. BillTest, UserPagesTest, TruckTest and CertificationTest all use it with fragment classes such as BankCardListFragment, CarListFragment, DriverListFragment and CertificationFragment1. That skips the entry rows in the 我的 tab, so a broken or relabelled entry would go unnoticed. I'm adding an overload, open(AppDriver, String entry), that taps "我的" and then the entry text. The callers switch to labels like "银行卡号", "常跑路线", "交易明细", "我的车辆", "我的司机", "完善资料" and "发票管理", and their fragment imports go away. The class-based overload has to stay for SettingsFragment, because the settings icon has no text to tap. I'm noting that in its comment.

For the summary test, counting status-15 uncancelled waybills from the server records just repeats the app's own logic back to itself. Instead I'm logging in as BillTest.PHONE, creating one waybill with BillTest.signedWaybill(), and then opening 我的. The test then asserts "完成运单:1单". To do that, PHONE in BillTest loses its private modifier. This probably assumes the seeded data has no completed waybills of its own for that driver, which I should check. The order matters here: the waybill has to be signed before the tab loads, or the summary won't show it.

The update-check test currently resets the newest version in a finally block. I'm dropping that and relying on the fake server being fresh per test. That is worth confirming in AppDriver before I remove it. The logout test's extra restart check goes too, and the test is renamed logoutReturnsToLogin, so it covers only the logout flow. Separately, BaseFragment.openPage stops handling Double. No test here depends on that, but I should search the app's callers for any that pass a double.